The order detail list can crash while creating rows. When the view for a requested section type is missing and there is also no banner view, creating the holder throws IllegalArgumentException. Creation should always succeed and fall back to an empty placeholder row.

Right now onCreateViewHolder checks each section view in turn, starting with bannerView for TYPE_BANNER and ending with preferredView for TYPE_PREFERRED. Each check returns a Holder only if that view is non-null and the type matches. Anything that falls through ends up wrapped around bannerView, and the existing comment says the ViewHolder constructor throws IllegalArgumentException when bannerView is null. Even when bannerView exists, falling back to it is probably wrong. A single View instance would be attached to more than one holder, and an unrelated section would show the banner.

I'll make the final fallback a fresh empty View built from parent.getContext(), and update the comment to match. I'm not adding another null check on bannerView, because that would still reuse a shared view. A test should ask for a section type whose view is null, once with bannerView null and once with it set. It should confirm no exception is thrown and that the holder's itemView is a new empty View, not bannerView.